The w(T) > 0 time percentages leave an instance out of their base as soon as either algorithm scores exactly 0 on it. That drops instances where the other algorithm found a positive score. Only instances whose best score is 0 should be left out, for both algorithms, so the percentages reflect every instance that really has w(T) > 0.

Today the cumulative counter w_null_c is bumped whenever score_c == 0.0 or score_i == 0.0. toString subtracts its last entry from correct_f to get the base for the w(T) > 0 percentages. So an instance like "a", where c scores 0 but in2 scores 2, is wrongly taken out of that base. Its real w(T) is positive, and the weight of a solution is the best score found. I'll base the check on Math.max(score_c, score_i) == 0.0. One condition keeps a single exclusion for both algorithms, which is what the comment above the counter describes. An instance where one side is unsolved (score -1) and the other scored 0 still counts as zero-weight, because the max is 0. I'll update both comments to say "best score is 0".

The test adds an instance "c" with a c score of 0 and in2 unsolved. That raises solved_c to 3 and only_c to 2 for w(T) >= 0. The w(T) > 0 block should stay as it is. The key assertion checks that the 10-second bucket shows 1 (50%). That only holds if "a" stays in the base and only "c" leaves it.